GameEffects has naming and syntax leftovers that make it harder to read. The getInstance parameter is called display though it holds a GameController, playClip's argument has a snake_case name that hides its meaning, and a stray semicolon trails stopSound. Tidy these without changing behaviour.

Today getInstance(GameController display) creates the singleton from that argument, and its doc comment speaks of "the controller". The field it fills is used as controller, for example controller.isSoundOn(), so the parameter name display is misleading. I rename it to controller. playClip(int sound_looping) passes its value straight to sound.play, and the comment says it is the loop count for Sound.play, so loopCount matches that comment and the camelCase used elsewhere. The semicolon after stopSound's closing brace is an empty declaration; removing it changes nothing.

Every edit is a rename or a removal of dead syntax. The singleton rule that only the first controller is kept, the sound-off check, and the loop count of 1 the effects pass all stay as they are. Nothing outside the class sees parameter names, so callers need no change. There is no behaviour to test; compiling is enough, plus a check that sounds still play only when isSoundOn() is true. Similar cleanups go elsewhere in the same pass, such as an unused local in ScoreStore and a misnamed soft-key bar height in TitleScreen.